When a diagram's model is not backed by a workspace resource, resolving the selection throws a NullPointerException. This happens when no package is given, and also when the package is the "." package. It should return an empty selection or fall back gracefully, so callers such as wizards still work.

In `resolveSelection`, `DiagramResourceHelper.findWorkspaceResource(model.eResource())` can apparently return null, and the later branch already checks `resource != null` before using it. The two earlier paths do not. When `obj` is null, the code calls `resource.getParent()` unconditionally. When `obj` is the "." package, it returns `new StructuredSelection(resource.getParent())` without checking either. Both dereference null for a diagram that lives outside the workspace.

For the null-`obj` case I'll return `StructuredSelection.EMPTY` when there is no resource, because there is nothing meaningful to select. For the "." case I'll add a `resource != null` condition to the guard. With no resource, execution then falls past the later resource-dependent block, and the result is probably a selection of `obj` itself, which matches the documented fallback. I should confirm how the rest of the method assigns `result`. I'll reword the javadoc to say the folder is returned only if it is found. Tests should cover a null resource combined with null `obj` and with a "." package: neither should throw, and they should give an empty selection and the obj fallback respectively.